In the level dialog on the profile page, experience added after a level-up has already been triggered, but before a new next-level threshold is entered, has to build on the running total. It should not bump the level again or drop any experience. The level and experience shown and saved must stay consistent.

The dialog flow I test today adds experience until the character reaches level 2. The level-up notice then shows and the next_exp field is marked for a new value. Typing 3000 and saving stores "2:1000:3000:1100". Nothing checks a second addition made while the dialog is in that state. At that point the next-level threshold probably still holds the value the character just crossed, so adding more experience may wrongly compare against it and raise the level again, or the addition may not be counted. The add-experience handler needs a look here.

What I want is simple. While a level-up is pending a new threshold, further additions only increase experience, and the level stays where it is. The test should add 100 after the level-up and check that the level field still reads "2". After saving with next_exp 3000, it should check that the page shows 1200 experience and that the raw character_level value is "2:1000:3000:1200". It should also check that the dialog fragment is dismissed.